The current shop is read through the catch-all `MainConstant`, which mixes session state with unrelated helpers. Callers that only need the logged-in shop, such as the table-reset time check in `TableProvider`, should get it from a dedicated session holder so that dependency stays clear and the catch-all can shrink.

Today `TableProvider` calls `MainConstant.getShop()`, takes the shop's `beginTime` and splits it on ":". It expects "HH:mm" and parses both parts to ints, so a non-integer part throws NumberFormatException. Those ints become the reset hour and minute, which are compared by hours and minutes only. The need is organisational. The shop belongs to session state, and `MainConstant` is being broken up, so `ConfigUploadTask` moves to `SessionState.getShop()` in the same sweep.

The smallest safe step is to swap the import and the one call, and keep the parsing and comparison as they are. Reworking the "HH:mm" handling now would mix a behaviour change into a relocation. I still need to confirm that `SessionState.getShop()` returns the same object and keeps the same nullability as before. Other callers of `MainConstant.getShop()` need the same switch. A test should pin down that the reset boundary at a given `beginTime` stays the same, for example 08:30.